The label wizard and label screens no longer build against the current parcel model. The parcel label, pricing, address and parcel class types now provide their derived values as functions rather than properties. These values are the shop-to-shop flag, redeemed state, target country, pricing parcel class, full name, postal code and city, and description. The class selection, summary, detail and receiver screens still read them with property syntax. I want these screens to compile again and behave exactly as before: the same routing, country flags, price sorting and defaults.

In ParcelClassFragment the label is loaded and, if it is shop-to-shop, the receiver country is forced to Germany. Server prices are matched to each parcel class key. When there is more than one entry, the list is sorted by the length of the ParcelClasses value, and an entry without a class is treated as "HP". The fragment also picks the target country and the flag to show, defaulting to the German flag and switching to the Austrian one for "AUT". It then routes to ReceiverShopFragment or ReceiverFragment depending on the shop-to-shop flag. All of this reads isShop2Shop, parcelClass on ParcelPricing and targetCountry on ParcelLabel as if they were plain Kotlin properties.

The model types now seem to expose these computed values as ordinary functions: isShop2Shop(), getParcelClass(), getTargetCountry() and similar. Kotlin does not treat those as properties, so every property-style read stops compiling. The same pattern shows up in SummaryFragment: sender and receiver names, the receiver postal code, the description, full names, postal code and city, and the target country. It also shows up in LabelDetailFragment (isRedeemed plus the address getters) and in the target-country checks in ReceiverFragment. Other callers probably need the same treatment, so I'll search the project for every remaining property-style use of these members rather than trust only the files I've already opened.

One option is to add property wrappers or extension properties on the model so the old call sites keep working. I'd rather not. It doubles the API surface and hides which values are computed and which are stored. It would also leave two spellings of the same thing around. So the call sites switch to explicit function calls. Stored fields like street, streetNo, addressExtension, postalCode, id and parcelClass on ParcelLabel stay property accesses, and I must not change those by accident.

Nullability has to come through unchanged. getParcelClass() on pricing can still be null, so the sort keeps its `?: "HP"` fallback. The selected-pricing path keeps its `!!`, which means it still throws if the class is missing, as it does today. The find over the result list stays null-safe through `result?.`. The shop-to-shop branch still dereferences receiverAddress with `!!`, just after it has been defaulted to a new Address when missing. The country comparison against "AUT" and the fallback to the label's target country when no targetCountry item is selected behave as before. The only difference is how the value is read.

A test for this should pin down behaviour, not syntax. A shop-to-shop label should end up with the German country code and route to the receiver shop step. A normal label should route to the receiver step. Pricing entries without a class should sort as "HP" among the others. A label whose target country is "AUT" should show the Austrian flag and any other should show the German one. The previously selected parcel class should be found again in the pricing list by its class id. Beyond that, a clean compile of the whole module is the main check that no property-style call sites are left.